The HTTP racing code logs through the single-letter logger calls `Logger.e`, `Logger.j` and `Logger.c`. From the call site you cannot tell what severity each one means. The newer network code, such as the TCP racing and the IM server list handling, already logs with the named levels `debug`, `info`, `warn` and `error`.

HTTP racing should log the same way. Failures should be logged as errors, progress steps as info, and the start and success summaries as debug. Then all racing logs can be read and filtered consistently by level. The messages, tags and racing behaviour must stay exactly as they are.

Right now every log line in the HTTP racing class goes through one of three single-letter methods. The pattern in `startRace` and `raceServerGroup` is consistent. `Logger.j` is used on every failure path: certificate initialisation throwing, a null `IMServerListEntity`, no HTTP endpoints, an empty server group, no tasks created, a group where every task timed out, and the final "All HTTP service groups failed" line. `Logger.c` carries the step-by-step progress: the grouping summary, the group start, each added task, and the group winner. `Logger.e` is used only for the opening "HTTP Racing: Starting with …" line and the "executeRace success" summary. What the letters mean is unclear from the names alone. That is the whole problem: a reader or someone filtering logs has to know a private convention.

The newer code in the same module logs differently. The TCP racing class and the IM server list manager call `Logger.info`, `Logger.error` and `Logger.warn`. So the named levels exist on the logger and are the convention going forward. Mixing the two styles means HTTP racing logs may not line up with TCP racing logs when both run in one connect attempt.

My approach is a one-to-one mapping that follows how each letter is already used:
- `j` becomes `error`.
- `c` becomes `info`.
- `e` becomes `debug`.

I could instead re-grade individual messages. For example, "No HTTP endpoints found, skipping" returns null without recording a failure, and might read better as a warning. I am deliberately not doing that here. Keeping the mapping mechanical makes the change easy to review, because it renames calls without changing which messages are grouped together. Any re-grading can be a separate decision. I also leave tags, message text and string concatenation exactly as they are, so existing log searches keep matching.

The multi-line calls need some care. Several of them break after the tag argument, and the success path in `startRace` spans three lines of concatenation. I only touch the method name, so the arguments and the surrounding control flow stay the same. In particular, these must not move:
- the `connectError.getHttpFailure().add(...)` calls
- the `withInitializationErrorType("10")` calls
- the `result.setUrlList(endpointIpPorts)` call
- the `Utils.formatMetrics` argument

Nothing in the racing logic depends on the log level, so return values and error codes stay the same.

Outside this file, other racing or network classes probably still call the single-letter methods. Whether the logger keeps `e`, `j` and `c` at all still needs a look before anyone considers removing them. The new TCP racing class already uses the named levels, so I don't expect work there.

Testing log levels directly is awkward. If the logger allows a capturing sink, I would run `startRace` three ways:
- with a null server list, asserting one error-level entry carrying the "IMServerListEntity is null" text;
- with an empty endpoint list, asserting one error-level entry and a null return;
- with a stubbed winning task, asserting the winner line comes out at info and the success summary at debug.

Alongside that, the existing assertions on the null returns and on initialisation error type "10" should still pass unchanged. That shows the behaviour stayed put.